The login screen only offers phone number plus SMS code or phone number plus password. The layout already has links for registering, resetting a forgotten password and signing in with WeChat, but tapping them does nothing, so new users and users who forgot their password are stuck here. Please wire them up. Register opens the registration flow. Forgot password opens the reset flow. WeChat signs in users whose account is already linked, and asks unlinked users to bind a phone number first. When registering or binding succeeds, the user is logged in and the login screen closes.

Right now the activity wires click handling only for the two mode tabs, the login button and the agreement link through setOnClick, plus a no-double-click listener on the code button. The switch in the click handler covers those cases. The register, forgot-password and WeChat views in the layout are never looked up or listened to. So the work is mostly plumbing: find the three views in the same place as the others, add them to the setOnClick call, and give each a case in the switch.

Register and forgot password are simple navigations. Forgot password goes to ChangePasswordActivityForLogin with plain startActivity, because finishing the reset does not log the user in. Register is different. A successful registration leaves the user logged in, so I start RegisterActivity for a result. When it returns RESULT_OK, I set RESULT_OK on this activity and finish, so whoever opened login can react the same way as after a normal login. I still need to check that RegisterActivity actually calls setResult(RESULT_OK) on success. Otherwise this branch never fires.

WeChat login comes in two steps. First I get the Wechat platform from ShareSDK, attach a PlatformActionListener and call authorize. The callbacks may run off the main thread, so onComplete and onError both post back with runOnUiThread before touching UI or starting a request. onCancel does nothing on purpose, because backing out of authorization should not show an error. On success I take the open id from platform.getDb().getUserId() and call the backend. I use the existing loginByWx endpoint on IFeedback with "wechat" as the type, through ServerManager.getObservable and an RxSubscriber, storing the result in subscription like other requests in the app. I use this existing pattern rather than adding a new method to LoginPresenter, because the WeChat response type, WXLoginBean, already exists and this keeps the presenter's scope unchanged.

The branch depends on whether body.getData().getMember() is null. A non-null member means the WeChat account is already bound, so I call loginSuccess with the bean. I need to confirm that loginSuccess accepts WXLoginBean, or add an overload that saves the token and user info the same way the LoginBean path does. A null member means the account is unbound, so I call BindPhoneActivity.launch with the open id. That launch uses request code 1111, and I mirror it as REQUEST_BIND_PHONE so onActivityResult can treat a successful bind just like a successful registration. REQUEST_REGISTER is 1, which keeps it distinct from 1111. If BindPhoneActivity ever changes its request code, this silently breaks, so it is worth a comment or a shared constant later.

Some edge cases. If getData() itself can be null on an error response, getMember() would throw. RxSubscriber probably handles non-success codes before _onNext, but that needs a look. Authorization can also succeed with an empty user id. Passing that to the server would most likely produce a server-side failure rather than a crash, which is acceptable for now. Tapping WeChat repeatedly could start overlapping authorizations. The plain click handler does not debounce, unlike the code button.

Tests should check four things. Register and bind-phone results with RESULT_OK finish the activity with RESULT_OK. Cancelled results leave it open. A WeChat response with a member goes through loginSuccess. A response without a member launches the bind screen with the same open id. The layout also needs the three ids to exist, and the ShareSDK WeChat platform must be configured in the build.